The app reaches the same few utilities under many names: user-facing strings come through AppStrings in some places and LocalizedStrings in others, and logging goes through AppLog, ErrorLog or ErrorLogger depending on the file. This makes call sites hard to read and search. Each concern should have one helper name used everywhere, including the blocked-videos screen, with no change in what users see.

In this fragment, the data-load failure path calls AppLog.e and then ErrorTrace.printStackTrace. The unblock snackbar builds its message and its undo label with AppStrings.get, and the undo handler records the tap with AppLog.tap. The empty state also reads its text through AppStrings.get. The adapter beside it uses LocalizedStrings.get and ErrorLog, and other screens use ErrorLogger. So one need has three or four spellings. I am fixing this by moving every call site to a single name per concern: strings through StringResolver, event and diagnostic logging through Diagnostics, and stack traces through Logger in the other files. I am not adding a wrapper or alias, because that would keep the duplicates alive.

The work is purely mechanical. The new helpers must accept the same arguments: get(Context, int), e(Throwable), tap(String, String, String), and the getString(int, args) form that another screen uses. The snackbar text, the undo label and the null guard inside the undo lambda stay exactly as they are. I am leaving ErrorTrace.printStackTrace in this fragment untouched. Whether it should also go through Logger, and whether the old helper classes can be deleted once no caller is left, still needs a look. A check should confirm that the code compiles and that the blocked-videos strings and tap logs are unchanged.